On the strategies screen, pressing Back while the full-screen image viewer is open does not behave as it should: the condition is inverted, so the default back handling does not run when the viewer is showing. The wiring of the strategies loader into its presenter should also keep compiling after the contract types were reorganised.

Right now onBackPressed in ViewStrategiesRouterActivity looks up the fragment tagged "ImageViewFragment" and calls super.onBackPressed only when that fragment exists and is not visible. That is backwards. When the image is on screen, the default back handling should run, probably popping the viewer. The analytics router activity has the same inverted check, so I am fixing both. I keep the null guard and flip only the visibility test. I still need to check the other branch of this method, so that a missing or hidden fragment still ends up somewhere sensible.

Separately, the loader is declared as ValueHolder<StrategiesInfoModel>. The contract types are being reshuffled, and the sibling activities now declare their loaders by concrete class. So I declare it as StrategiesInfoLoader and drop the StrategiesInfoModel import rather than chase a generic type that probably no longer matches. I should confirm that setComponent accepts the loader. A test should cover Back with the viewer visible, hidden, and absent.